KakaoBadgeService declares its KakaoController dependency through an unclear type, a_2, imported from a package named a. The injection code and the other services expect a standard provider type. The build and dependency wiring should resolve cleanly, and the field's intent should be readable.

Today KakaoBadgeService holds kakaoControllerProvider as an a_2<KakaoController>, imported from a.a_2. That type's contract is unclear. The generated Dagger graph and the member injectors work in terms of javax.inject.Provider, so the field should be declared with that type for injection to line up. AppTaskTriggerService has the same a_2 pattern on its taskExecutor field. The other companion edits include the same kind of renaming: the kakao badge code's inject.Provider import, the a_2 receiver in ReferrerReceiver, and the divider-builder calls.

The fix is small. I replace the import with javax.inject.Provider and retype the field. Call sites on this field probably already use get(), which Provider supplies, but I should still confirm that by reading the rest of the class. The other injected fields (preferences, schedulers, exceptionLogger) keep their types. If any other class still imports a.a_2, it needs the same treatment. A compile, plus a test that the job service's members get injected and that kakaoControllerProvider.get() yields a controller, pins this down.